Lazy delegates in this file and across the app are typed as a homegrown `LazyValue` class, imported from several different packages (`util`, `core`, `hl`, `lang`, `app.runtime`, and others). The lazily built colors and views should use Kotlin's standard lazy delegate instead, so that all screens share one consistent, well-understood lazy type rather than scattered duplicates.

In `TabItemView`, the two text-color delegates, `passiveTextColor$delegate` and `activeTextColor$delegate`, are declared as `util.LazyValue`. They are built in the constructor by wrapping a `ColorResolver` for the context, with kinds 10 and 9. Other classes do the same thing with `LazyValue` types that live in different packages. I want this field to be the standard `kotlin.Lazy` and to be created with `kotlin.LazyKt.lazy(...)`. That matches the other files I'm converting. I'll keep the `ColorResolver` arguments and kinds exactly as they are, so the resolved colors don't change. The default `lazy` is synchronized. That should be harmless for view construction on the main thread.

For this to type-check, `ColorResolver` has to be usable as a Kotlin `Function0`. It is probably already passed the same way in `OfferingSectionAdapter`, but I still need to confirm it. Any reader that casts these fields to `LazyValue` before calling `getValue()` also needs to change. The `MlScanner` cast shows that pattern, so I should search this file's getters for it. A test should check that both colors resolve to the same values as before and that each resolver runs only once.